The Twitter post dialog no longer builds: it still calls the old data-manager accessor for the Twitter manager and the old bitmap-manager drawable lookup. It needs to use the current accessors so Twitter sharing works as before.

At class initialisation, `PostToTwitterDialogActivity` stores a shared `TwitterManager` taken from `SomethingApplication.getDataManager().getTwitterManager()`. Later it loads the preview with `getBitmapManager().getDrawable(url, (Drawable) null)`. Both names are stale. The same lookup elsewhere now goes through `getAppSettingsModel()`, whose result those callers also assign to a `TwitterManager`. The drawable lookup is now `getDrawableOrDefault`. I could add the old names back as aliases. That would leave two spellings for one thing, so I will update the callers instead. The field keeps its `TwitterManager` type and its static, fetch-once behaviour. It still needs the data manager to exist before the class loads. The null default stays, so the image view can still end up empty.

The same rename has already reached several other places: `SettingsSharingActivity`, `MainActivity`'s auth result handling, `ShareDialogActivity`, and `ShareBitmapLoadCallback`. Each of them uses one or both of the new accessors. A test should check two things. First, the static field resolves to a non-null manager. Second, a URL with no cached image leaves the image view empty instead of crashing.